The home feed test checks that paging loads every item, but nothing checks that pulling down to refresh afterwards resets the list to just the first page. The user search test also stops at following a found user and never checks that tapping them opens their homepage. Both flows should be covered.

At present the paging test in HomeTest scrolls until `count(home, R.id.rv_container)` equals `all` and then stops. A refresh that appends to the loaded items instead of replacing them would go unnoticed. I trigger `autoRefresh()` on the `SmartRefreshLayout` found at `R.id.smart` rather than simulating a drag gesture, because that is more reliable in an instrumented test. I then wait with `Host.await`, as the test already does, for the row count to settle at `Math.min(all, 10)`. Using the min covers the edge case of a dataset smaller than one page. The page size of 10 probably matches the feed's page size, which I still need to confirm.

In the search test, after the follow assertion, I click the "找我聊天" row itself. Then I use `started(3000)` to assert that the launched intent carries `from_id` equal to "10403", the same user who was just followed. That ties the search result to the correct homepage. No production code changes.